The profile tests compare against bare numbers: the news-type array for the tabs is {1, 3, 2}, and the fixtures intent's "fb_frag_type" extra is checked against 4800. A reader can't tell what these values mean, and the checks silently drift if the app's definitions change. The tests should express these expectations in terms of the app's own named values, without changing what is asserted.

In ProfileTest, eachTabShowsTheTagsNewsOfItsTypeAboveTheRelatedGroups walks the three tabs against an int array {1, 3, 2}. Judging by the names in Constant, that reads as normal, image and video news, in that order. The fixtures test expects the started activity's "fb_frag_type" to be 4800, which is probably the value of the full-schedule (LTD) fragment id. Both are magic numbers copied from production code. They hide intent and would keep passing against a stale value if the app renumbered.

I'll use Constant.NEWS_TYPE_NORMAL, NEWS_TYPE_IMAGE and NEWS_TYPE_VIDEO, in the same tab order, and CategoryManager.FB_LTD_ID. That needs imports from vn.com.elmevik.common. I'm referencing the production constants rather than defining local test constants, so the test stays tied to whatever the app actually sends. The tab order matters: the array indexes tabs 0 to 2, so the constants must keep the 1, 3, 2 sequence. I still need to confirm that each constant holds exactly the literal it replaces, so the assertions don't change meaning. The "position_LTDFragment" check stays as it is. The same cleanup applies across the other test classes, such as font types, layout MATCH_PARENT and group object types.